When the app is rotated while another screen (such as the menu) is showing, a link tapped afterwards is ignored. Home is rebuilt under that screen but never shows, so it never starts listening for links. Links arriving while the app runs should be followed from any screen, including after a rotation.

In onCreate of GreetingsFragment I start a coroutine that waits for the fragment's own lifecycle to reach RESUMED. Only then does it collect eventBus.flow, dropping whatever is in the replay cache, and call pendingCallback or appLinkCallback. Waiting for home's first showing keeps a link that started the app from being followed twice. That link is handled as home first shows. The wait breaks when the activity is recreated on another screen. The new home fragment sits in the back stack and never resumes, so nothing listens, and MainActivity.onNewIntent's events are lost.

A non-null savedInstanceState tells me this home was rebuilt and has already shown, so the launch link was handled before. In that case I wait for the activity's lifecycle to resume instead of the fragment's. Dropping the replay cache should still guard against replayed events. For a fresh home I keep the fragment's lifecycle. The test should rotate while the menu shows, deliver a register link, and expect the registration screen.